When the bundled video database is copied out of the app's raw resources on first run and the copy is cut short, a partial ivideo.db stays behind. Later launches see the file exists and open a broken database. A copy that breaks off should leave no database file, so the next launch copies it again.

Right now, when dbFile does not exist, MyDbHelper creates it with createNewFile and streams R.raw.ivideo straight into it. After that it calls SQLiteDatabase.openOrCreateDatabase. If the write throws or the process dies partway, the truncated file stays under the real name. The guard only checks !dbFile.exists(), so it never re-copies and the app keeps opening a damaged database. I could check the file's length or validity before opening it, but the copy itself is where things go wrong.

So I'll write into a sibling file named dbFile's path plus ".tmp", and only after both streams close, rename it onto dbFile. An interrupted copy then leaves just the temp file, and the next run overwrites it. renameTo returns a boolean that I'm ignoring, so a failed rename probably falls through to openOrCreateDatabase, which creates an empty database. That still needs a look. A test should interrupt the copy and assert that ivideo.db is absent.